The assistant's tool layer builds JSON (account and category listings, tool parameter schemas) from a mix of local wrapper types like JsonObjectNode and JsonArrayNode and from oddly named classes such as m52 elsewhere. Those values then pass into code that works with kotlinx.serialization JSON. We want every place that builds JSON to produce kotlinx.serialization's own object and array types, so that the values serialize the same way throughout and nothing has to convert between the two.

Right now DispatchLambda2 builds each account row and each category row as a map of fields. It wraps that map in JsonObjectNode before adding it to builder.items. For schemas it wraps spec.properties in JsonObjectNode and the required names in JsonArrayNode. The same kind of duplication shows up nearby: CategorySpikeMapper builds m52 objects, DebtPaymentState keeps its row as m52, ProcessRecurringContinuation keeps a ToolArguments holder, and ToolHandler types a string as JsonString. All of these are standing in for kotlinx.serialization's JsonObject, JsonArray and JsonPrimitive. Because the constructors take the same map or list, I can switch straight to JsonObject and JsonArray and add the imports. That is simpler than keeping the wrappers and converting at the boundary, which would mean another copy step and a second type to reason about.

The behavior must stay identical. The "required" key is still left out when the list is empty, and its order still follows the list. account_id is still written even when no account matches. The category type is still emitted as the enum constant name. The field maps are probably LinkedHashMaps, so key order should carry through, but I still need to check that. I also need to check that builder.items, schema.put and JsonValues now accept or return the kotlinx types, since other files are moving too. A test should serialize one account listing, one category listing and one schema, and pin the exact JSON text: key order, whether "required" is present, and the type strings.